Several operations that the event syncer emits carry the wrong event type. A clock rollover goes out as a generic record, and a count of dropped events goes out as a sequence operation. An immediate time-stamped send exists where a flushed participation notice carrying an id is needed. Downstream consumers therefore misread these events, and each one should be sent as its proper type.

Right now `sendAt(long time)` builds a time operation and queues it with `SendMode.FLUSH`. The rollover path, which runs only when not `stopped`, fills a `RecordBuilder` with `latestEventTime + 1` as the sequence number and `currentTime` as the timestamp. `fetchConfig(int number)` stamps and sequences a `SequenceBuilder` and sets the count on it. In each case the fields are right but the operation type is wrong, so a reader cannot tell a rollover from an ordinary record or a dropped-events report from a sequence marker. The name `fetchConfig` returning `RuntimeFlags` is unclear and I leave it alone.

I swap in dedicated builders and keep the same stamping, sequencing and send modes, so ordering and flush behaviour do not change. The flushed send takes a participation id instead of a time, which makes it a renamed method. Callers of `sendAt` probably need updating, and the new builder types need to exist wherever the operation types are defined. Tests should check that each path emits the expected operation type with the same timestamp, sequence number and count as before, that the participation send still flushes, and that nothing is sent once stopped.